The DSWSR message service reads and writes its stored files through newer JDK file and charset APIs that the rest of the integration code avoids. We want this service to do its file I/O the same way the other components do, through the project's shared WSML utility helpers. That keeps it buildable on the older runtime the codebase is written for and keeps file handling in one place.

Today the private read helper returns null for anything that is not a regular file. Otherwise it decodes Files.readAllBytes as UTF-8. The write helper calls mkdirs on the parent directory and then Files.write with UTF-8 bytes. Both catch IOException, log it and return. Those two spots are the only reason the class imports java.nio.file.Files and StandardCharsets. The shared Utils class in hu.miraria.dsd.wsml already offers readFile and saveFile, so I route both helpers through those by path. In the SIR service I am also swapping a hand-written join loop for Utils.join, which moves that component toward the same shared helpers.

There are points to check. The catch blocks stay, so readFile and saveFile probably declare IOException. If they do not, the compiler will reject the catches. I am dropping the explicit mkdirs, so I need to confirm that saveFile creates missing parent directories, or writes into new subfolders will fail. I also need to confirm which charset Utils uses, because files written before this change are UTF-8. A test should round-trip non-ASCII text through write and read into a directory that does not exist yet, and it should check that read on a missing path still returns null.